Reading a response or file with StreamUtil.readStream sometimes returns a truncated or empty string. This happens with network streams, where not all bytes have arrived yet. The method should return the whole content of the stream, decoded as UTF-8, however the data arrives. Callers such as the photo-upload error handling depend on getting the full message text.

Right now readStream sizes its buffer from is.available() and makes a single is.read call. available() is only an estimate of what can be read without blocking. For a socket or HTTP stream it is often zero, or smaller than the full body. A single read can also return fewer bytes than asked for. So the result can be cut short or empty. A server error body, such as an error code followed by a message, would then lose its text.

My fix is to read in a loop until read returns -1. Each chunk goes into a ByteArrayOutputStream through a fixed 1024-byte buffer. Then I decode the whole collected array as UTF-8. Decoding once at the end matters. If I decoded each chunk separately, a multi-byte character split across two chunks would be broken. The stream is still closed, and IOException is still handled the way it is now.

A test should feed in a stream whose available() is lower than its real length, or whose reads return partial chunks. It should check that the full text comes back, including multi-byte characters that span a chunk boundary. An empty stream should give an empty string.